The contacts-permission callbacks in NotificationListActivity have unclear names such as w21, onContactPermissionDenied1 and OnNeverAskAgain1. Readers cannot tell what they handle, and one breaks Java naming convention. Give them consistent, descriptive names so the permission flow is easier to follow and maintain.

The activity has three handlers for the read-contacts permission flow. The denied handler shows a Toast ("需要读取通讯录权限") and restores the call switch through restoreCheck(R.id.notification_text_call). The rationale handler takes a PermissionRequest and passes it to Utils.onShowRationale. The never-ask-again handler calls Utils.onNeverAsk. Their names are inconsistent and tell the reader little. w21 says nothing about its role, the "1" suffixes are noise, and OnNeverAskAgain1 starts with a capital letter. I rename all three to match their roles: onContactPermissionDenied, onContactShowRationale and onContactNeverAskAgain. The bodies stay exactly as they are.

These methods are package-private, so something else probably refers to them by name. That could be annotation-driven permission handling or a generated dispatcher keyed to the method names. It could also be code in this file outside the changed region. I need to search the project for the old names and make sure nothing still points at them. I should also check whether any build step has to be rerun. A test should confirm that denying the permission still shows the toast and turns the call switch back off.